Screens hosted in the main activity have no way to drive the shared shell around them. A fragment cannot push another screen and have back return to it, cannot show a full-screen overlay or a blocking "working…" view, and cannot show or hide the top bar or its back button, or add buttons to it. It also cannot change the status bar or background color, stop bottom-bar taps during an operation, or dismiss the keyboard. Setting the toolbar title does not update the title text in our own top bar. Screens need one consistent activity-level API for all of this.

Today MainActivity only inflates `activity_main` and offers a few helpers such as `setToolbarTitle`, `hideTopNavigationDeviceSelector` and `showPopupsOfView`. `setToolbarTitle` assigns the activity's `title` property. That sets the window title, not the text inside our custom top bar, so a screen that calls it probably sees nothing change. The screens need much more from the host than this. They need stacking and back navigation, an overlay slot, control of the action bar, a loading curtain, colors, the bottom-bar state and the keyboard. Without that, each fragment would have to reach into the activity's views by id on its own.

For stacking, I'll replace the contents of `navHostContainer` and add each transaction to the back stack. The visible screen is then whatever `findFragmentById(R.id.navHostContainer)` returns, exposed as `currentShownFragment`. The container's name hints at the Navigation component. Going straight through `supportFragmentManager` keeps fragments constructable directly, with no graph to maintain. `navigateBack` goes through `onBackPressedDispatcher.onBackPressed()` and does not call `popBackStack` itself. That way any back callbacks a screen registers still get a chance to run, and the default path still pops the fragment back stack.

Overlays work differently. They go into `activity_main_overlay_fragment_holder` with a plain replace and no back-stack entry. Adding an overlay makes the holder visible, and removing it hides the holder again. If no overlay is present, removal returns early and leaves visibility alone. That is harmless as long as the holder only becomes visible when something is added. The loading view is simpler still: set the text on `activity_main_overlay_loading_text`, then toggle `activity_main_overlay_loading_view` between VISIBLE and GONE.

For the top bar, I'll add a `title(String)` function that writes to the `R.id.title` TextView, and route `setToolbarTitle` through it. A null title becomes an empty string, so the bar clears instead of keeping stale text. The action bar and back button get show/hide functions. When the back button is shown, its click is wired to `navigateBack`. Top buttons are created as an ImageView from a drawable or a TextView from a string and appended to the `icons` group. They are returned as View so the calling screen can attach its own click listener, and `removeButtons` clears the whole group. Colors resolve through `ContextCompat.getColor`. The status bar goes through `window.statusBarColor`, and the screen background is set on the main container. `setNavigationPossible` toggles `isEnabled` on `bottomNav`. I still need to check that the bottom bar's view really ignores taps when disabled, not just that the flag flips. `hideKeyboard` does nothing if nothing has focus. Otherwise it hides the soft input for the focused view's window token and clears focus.

All of this depends on ids existing in `activity_main`. These are `navHostContainer`, the overlay holder, `actionBar`, `title`, `backButton`, `icons`, `bottomNav`, and the loading view and its text. The layout needs a look, and any missing pieces have to be added there. The overlay holder and loading view probably should start GONE and sit above the container and the bars. Existing callers of `setToolbarTitle` keep the same signature.

A Robolectric test should pin down the stacking behavior. It adds two fragments, idles the main looper because commits are asynchronous, and asserts with `assertSame` that the second fragment is current. It then calls `navigateBack`, idles again, and asserts the first is current. That covers both `addToBackStack` and the dispatcher path. The same test can toggle the loading view and check it goes VISIBLE and then GONE. That confirms the view exists in the layout and that both functions act on it.